The expandable card header still draws its title through the old LabelTextField helper, while the calendar and other screens now use the shared MakeShiftTextField composable. The header should use the same shared text composable so its styling stays consistent and the old helper can be retired.

The header row in ExpandableListWithHeaderKt draws its title by calling LabelTextFieldKt.LabelTextField. It passes the body text style, the title, the default text alignment and the theme text colour. Its changed mask is (dirty << 6) & 896, which moves the title's change bits into the slot for the third parameter, and its defaults mask is 225. The calendar code already uses MakeShiftTextFieldKt.MakeShiftTextField from ui.label with the same layout of arguments. So the fix is to swap the import and the call target and leave every argument as it is. That includes the bit-shifted changed mask, which stays correct only if the title is still the third parameter.

I am not rewriting the header around a different text primitive, because the shared composable already covers what it needs. I still need to check that MakeShiftTextField's parameter order and default bits match the old helper. If they match, mask 225 still leaves the same optional parameters at their defaults. A test should pin down that the title renders with the body style and the theme colour, and that the count badge still shows only for a non-zero count.